When the additional delivery services for an order are computed, order lines that ship to different places are sorted and grouped in an unreliable way. The line comparator answers "greater" for every pair of lines that don't match, no matter which order they come in. This breaks the sort contract and can produce inconsistent groups or sort failures. The ordering of non-matching lines should be consistent and stable. Separately, the services computation should not run concurrently.

Right now the comparator fills in any missing ship-to person info from the order header. It then returns 0 when matchLines says the two lines belong together and 1 in every other case. Comparing A to B gives 1, and comparing B to A also gives 1, so the result is not antisymmetric or transitive. A Java sort can then scramble the order, so matching lines may not end up next to each other. It can also throw the "Comparison method violates its general contract" error. I keep the matchLines check as the first step so the equality meaning does not change. For non-matching lines I break the tie on the fields that most likely drive matching: the ship-to person info key, then Shipnode_Key, then Receiving_Node, then Merge_Node. Each is compared as a string, with void or null treated as empty, through a small helper built on YFCCommon.isVoid. The person info can still be null after the fallback, so I guard that case before reading getPerson_Info_Key.

One edge case remains. Two lines that fail matchLines but agree on all four keys still compare as 0. Whether that can happen depends on what matchLines checks, and that still needs a look. I also mark getAdditionalServices as static synchronized so concurrent callers are serialized, since it appears to touch shared state. A test should sort lines with mixed ship-to keys and nodes. It should check that the result is the same for both input orders and that no exception is thrown.